Firing the Joker pistol plays the bow sound and damages the item, but no projectile comes out. On the server it takes a jokerPistol out of the player's inventory. The pistol should shoot a bullet that flies from the player, so the weapon actually does something.

Right now, on a successful use, the pistol plays "random.bow" through func_72956_a. Inside the !field_72995_K branch it calls func_146026_a on the player's inventory (field_71071_by) with RegisterItems.jokerPistol, which probably consumes a pistol instead of doing anything else. After that branch, par1ItemStack.func_77972_a(1, player) damages the stack on every successful use, whatever field_72995_K holds. So the gun makes noise and wears down, but nothing flies. I'll replace the inventory call with spawning a new EntityBullet(world, player) via func_72838_d. I'm keeping it inside the !field_72995_K guard because that guard already exists, and adding the entity under it avoids spawning duplicates. The durability and sound handling stay as they are.

EntityBullet is a new class, so I have to write it. It takes the world and the shooter, and it probably positions and aims itself from the player's look direction. It also needs registering as an entity, and probably a renderer on the client. A test should check that one use spawns exactly one bullet, that the pistol stays in the inventory, and that durability still drops by 1.